The "My tickets" screen is empty. After paying and tapping the button to go to tickets, the user gets a bare title and no tickets. The screen should list the tickets issued for the request that the last booking saved, one row per ticket, showing the ticket number and flight number. If the tickets can't be fetched, for example because the saved request is unknown, the user should see the error message instead of a silent blank screen. Users need this to confirm what they just paid for.

Right now TicketsActivity only builds a TextView with the my_tickets_fa string and uses it as the content view. It loads nothing. The booking flow already saves a request ID in SharedPrefManager, and there is a PnrProvider that takes a PnrRequest and returns a list of ResultObjectIssue. So the data exists, but the screen never asks for it. ResultObjectIssue also has no getters, so its ticketNumber and flightNumber can't be read yet.

My plan is to have the activity implement PnrProvider.PnrListener. In onCreate it inflates a layout with a ListView, probably activity_tickets with a tickets_list id that I still need to create. It then calls PnrAction with the saved request ID and push token. On success each ticket becomes a row of ticket number, two spaces, then flight number, fed to a plain ArrayAdapter on simple_list_item_1. A custom adapter isn't worth it for two strings. Both failure callbacks show a long Toast with the message they receive. That covers an unauthorized user and a missing request. If the request ID is null it still gets sent, and the failure text comes from wherever the PnrProvider call fails.

The test logs in, sets two adults, books and reaches AfterPayment. It then clicks btnGotoTickets and starts the captured intent, and waits for the adapter. It should pin exactly two rows in order, each formed from the request ID plus "-IR452-1" or "-IR452-2" and then "  IR452". Those values come from whatever serves the PNR response in tests, which I should check. The test then clears the request ID, starts the activity again, and asserts the Persian "not found" toast that names null.